The activity pulls ScreenUtils and ToastUtils from a shared-core package, and its event-bus class is imported as RxBus, while the utilities are now meant to live together in app.util3. Other screens reference these same helpers under different packages too. The activity should compile against the consolidated utility package and bus class so every screen uses one set of helpers.

Right now UserMsgCenterActivity imports RxBus, ScreenUtils and ToastUtils. It holds a field named rxBus typed as RxBus and sets it from RxBus.getInstance() in subscribeEvents. It then subscribes to Object.class, and refreshAdapter only acts on MsgSimpleBean. The bus and the two helpers are being consolidated under app.util3, and the bus class becomes EventBus. So this file's imports and the field type have to follow, or it stops compiling. The same retargeting is being applied across the other screens: the deck collection, video review, post video, deck card and photo screens.

I'm keeping the field name rxBus rather than renaming it. The subscribeEvent helper probably reads that field, so a rename would spread further than needed. Behaviour should stay the same, as long as EventBus.getInstance() still returns the shared singleton and its subscribe and post calls work as before. That needs a check in app.util3. A test should confirm that an event posted on the bus still reaches refreshAdapter and updates the list.